The sticker-drawing entry points in InterestStickers (drawStickerPose, drawStickerAnimated, drawStickerById and drawScaledSticker) check their arguments for null through p7.j_2.e, a helper whose name says nothing about its purpose. Anyone reading or debugging these functions has to look that helper up to learn that it is only a null check. The same opaque helper shows up across the UI and game code. These checks should read as what they are, and should behave the same everywhere in the codebase.

Today each public sticker function starts by passing its non-null parameters to p7.j_2.e with the parameter name as a string. That covers body in drawStickerPose, id and nowMs in drawStickerAnimated, id in drawStickerById, and scope (labelled "$this$drawSticker") plus id in drawScaledSticker. The call is evidently a parameter null check. In SoloMatch and GameHistoryEntry, j_2.a is used as null-tolerant equality and j_2.b as a plain not-null check. PeerLeaveAction uses p7.j_2.d as an expression-value check. The name j_2 hides all of this.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same string labels, and import Intrinsics at the top of the file. Keeping the labels verbatim, including the odd "$this$drawSticker", keeps any resulting error message the same. An alternative is to rename p7.j_2 in place, or to switch to Objects.requireNonNull. A rename leaves a parallel copy of a standard runtime class in the project. requireNonNull throws the same exception type but a different message, which could change behaviour for callers that see the failure. Intrinsics is the runtime this style of check is built around, so it is probably the closest match. I should still confirm that j_2.e really throws the same kind of exception before assuming the behaviour is identical.

Nothing else in these functions changes. The composer calls, the dirty-flag logic and the scaling in drawScaledSticker stay as they are. The other files need the same treatment: e maps to checkNotNullParameter, a to areEqual, b to checkNotNull, and d to checkNotNullExpressionValue. Where a file imports j_2 directly, that import must go. Once no callers remain, p7.j_2 may be removable, but that needs a project-wide search first. A test should call each sticker function with a null id or body and expect the exception to name that parameter. A call with valid arguments should draw exactly as it does now.